On the ventilator list screen, a load-more request that returns an empty page hides the whole list and shows the empty-state picture, even though earlier pages are still loaded. The list should stay visible whenever rows exist. Returning to the screen should also not briefly show stale rows.

Today BaseSuccess decides visibility only from the page just received. If items is empty, it hides rlvVentialor and shows rlHomeinfochangelistPicture. That is right for the first page. On a load-more, though, reaching the end of the data produces an empty page, and the list the user was scrolling vanishes. I'll keep the list visible when items is non-empty, or when pageIndex > 1 and mData already holds rows. A plain !mData.isEmpty() check alone is tempting. But pageIndex > 1 makes the intent clear: an empty first page still shows the empty state.

Separately, the reload path resets pageIndex and clears mData but never tells mAdapter. The RecyclerView can keep drawing old rows against an empty backing list until the response lands. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover four cases. An empty first page shows the placeholder. An empty later page with existing rows keeps the list shown. A non-empty page shows the list. The adapter is empty right after reload.